The SMS log fragment still imports BeatActionData, DateUtils and Logger from their old package locations. The project is consolidating these shared classes under new packages, so this file has to point at the new locations. Until it does, it cannot build with the rest of the project.

SmsLogFragment imports BeatActionData from `ek`, DateUtils from `app.common` and Logger from `uz`. Other files in the same sweep are moving to `beat.BeatActionData`, `common.DateUtils` and `logging.Logger`. Those include the reminders activity, the call log fragment, the customer detail adapter and several presenters. If the classes now live only at the new paths, this fragment stops compiling. It also ends up inconsistent with its neighbours. The fix is to change just those three import lines. Only the package moves, not the class names, so no usages in the body should need editing.

I leave the other odd imports alone, such as `qo.SmsLogView` and `wp.NotificationListener`. The wider sweep hasn't touched `wp.NotificationListener` in sibling files either. `qo.SmsLogView` probably needs a separate look later. There is no runtime behaviour to test. The check is that the module compiles and that the SMS log screen still logs and formats dates as before.